When several videos are selected and downloaded together, they can end up with the same file name, because each name comes only from the current time in milliseconds. Downloads started in the same millisecond collide. Every download in one batch should get a distinct name so no file is lost or overwritten.

In the click handler, when `vimeoFiles` is not empty, the loop calls `startDownload` for each file. It passes a name built from `ViewUtils.buildPrefix("video_")` followed by `System.currentTimeMillis()`. A tight loop easily runs more than once per millisecond, so two or more entries in the same batch get identical names. What happens on a duplicate name depends on `startDownload` and whatever downloader sits behind it, which still needs a look. Probably one file replaces the other, or a download fails.

The loop index `i` is already unique within a batch, so I append "_" and `i` after the timestamp. The timestamp still keeps separate batches apart, and this avoids adding a counter or sleeping between calls. I update the comment to match. A test should check that a batch of several files produces distinct names with the "video_" prefix.